The shopping-cart and product list item providers, and the SKU dialog, do their string checks through a helper class imported as `org.apache.commons.a.f_2`. Its methods are named `a` and `b`, and each name covers two different jobs depending on how many arguments it gets. A reader cannot tell whether a call tests for emptiness or for equality, which makes display rules like the coupon price or SKU label hard to check. These checks should read plainly, through the standard Apache Commons Lang string utilities, with the same behaviour as today.

In this provider, `f_2.b` with one argument gates three things: loading the product image, comparing against the image view's tag, and showing the after-coupon price. With two arguments, `f_2.b` decides whether `bean.productImage` matches the cached tag. `!f_2.a(...)` decides whether the SKU name row is visible. From how each call is used, the one-argument `b` is probably a not-empty test, one-argument `a` an empty test, and the two-argument forms equality tests. The class name and the overloading make that unclear, and that unclear reading is the whole problem.

I'm mapping each call to `StringUtils.isNotEmpty`, `StringUtils.isEmpty` or `StringUtils.equals` from `org.apache.commons.lang3`, and changing the import to match. I'm choosing `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only string should keep being handled the way the current checks probably handle it, so behaviour stays the same. The `equals` and `isNotEmpty` forms accept null, which matters because the cast of `getTag()` can be null on a fresh holder. The rest of the coupon logic stays as it is, including the `MoneyUtils.isGreaterOrEqual(..., "0")` test that lets a zero price show.

The same helper is used in `CartProProvider`, `CategoryListProvider` and `SkuDialogFragment`, so they need the same mapping, including the two-argument `a` calls used for `couponPriceType` and `attrValueId`. A comment in `showServicePop` still names the `f_2.b` check and needs a look. I also need to confirm that commons-lang3 is on the module's classpath. A test should cover null, empty, whitespace-only and matching-tag inputs, and check image reloading, SKU visibility and coupon visibility, including a price of "0".